The main screen's destination listener does not plug into the standard Navigation component. It implements an interface with unclear names (b1.i_2.b_2, method a, field w) that the activity's NavController cannot accept. As a result the drawer toggle never reacts to screen changes. It should turn on for the home screen and off for the listed destinations, so that the drawer opens only on home.

Today MainNavigationListener implements b1.i_2.b_2. It overrides a(b1.i_2, b1.q_2) and switches on destination.w. None of these names mean anything. MainActivity now registers the listener with navController.addOnDestinationChangedListener, so it has to be a NavController.OnDestinationChangedListener. I am switching it to that interface and overriding onDestinationChanged(NavController, NavDestination, Bundle). The switch now reads destination.getId(). The body stays as it is: the home destination enables the toggle, the four listed destinations disable it, and any other destination leaves it unchanged. The unused first parameter and the new arguments Bundle are ignored. The same move to real library types is happening in the scroll listeners (NestedScrollView.OnScrollChangeListener) and the image picker code, so this file follows that pattern rather than keeping a wrapper around the old interface.

The case labels are R.id values, so they need to match the ids in the nav graph. That still needs a check. A test should navigate to home and confirm setToggleEnabled(true). It should then go to one of the listed destinations and confirm the toggle is disabled. An unlisted destination should leave the toggle in its previous state.